Clean up the sticky item frame interaction procedure. It declares a `player` variable and a default facing direction up front and only assigns them later, which adds noise. The interaction should behave exactly as it does now, with simpler and easier-to-follow code.

Right now the method declares `Entity player = null` and `playerFacingDirection = Direction.NORTH` before the `ItemFrame` and "Sticky" early returns. Only after those checks does it set `player = sourceentity` and overwrite the direction with `player.m_6350_()`. The NORTH default is never read, and `player` is just an alias for `sourceentity`, which is already null-checked at the top. I'll drop the alias and declare `playerFacingDirection` once, right after the guards, computed directly from `sourceentity`. The `instanceof Player _player` pattern check then tests `sourceentity` directly.

Keeping a local alias named `player` would read slightly better, but it adds nothing because the pattern variable `_player` already gives the typed name. The order of checks, the event cancellation, the `SUCCESS` result and the no-event path all stay the same. A test should confirm that a sticky frame still redirects the interaction to the block it is attached to, and that non-sticky frames and non-frames still return true untouched.